CallsActivity carries dead code: a Gson import and a Gson instance built in the push-response callback, yet the response is actually parsed with fastjson. Related activities have similar unused locals. This clutters the code, triggers lint warnings and confuses readers. Remove the dead code without changing behaviour.

In CallsActivity's parseData callback, I log the response and then build a Gson object that is never used. The next line parses the data with fastjson's JSON.parseObject into SendData and checks getCode() against 200. The Gson instance is leftover noise, and its import serves only that line. I am dropping both rather than switching the parsing to Gson, because fastjson already does the work. Swapping libraries would risk small differences in how SendData gets mapped. Before deleting the import I still need to check that no other code in the class refers to Gson.

The same cleanup applies to the sibling activities. The wuyedoor and dizhi locals in the postRequest methods are never used. So are the RingtoneManager instance and the keyCode local in VisitActivity. The getter calls look like plain preference reads, probably with no side effects, but I will confirm that. The build must still compile, and the token and code handling must stay the same.